The message-of-the-day test sets up the older screens' app objects only after the service has already checked for a new message. Real older activities create these on start, so the test should set them up before the check, to match how the app actually runs.

Right now the test starts the MotdService through Robolectric and calls checkForNewMessage. It then polls dialogReady, up to 100 times with a 50 ms sleep, and asserts the dialog is ready. Only after all that does it call BnetApp.initialize(service), and then it builds a FragmentActivity and displays MessageOfTheDay. The comment on the initialize call says every older activity creates these app objects on start. So in the real app they exist before any message check, while the test runs the check without them. The check may depend on that state, probably, and then the test exercises an order that never happens in production.

I will move the initialize call and its comment so they sit right after the service is set up and before checkForNewMessage. Nothing else in the test changes: the polling, the assertion, the activity setup, the display and idling the main looper stay as they are. The test should still show that the dialog becomes ready and displays once the app objects exist from the start.